The list view model exposes its response LiveData under the property name getDortaLorListResponse, so Kotlin code reads it as if it were a method call. It should carry a plain property name like resultLiveData and networkState, while Java callers keep calling getDortaLorListResponse().

Today the lateinit property is named getDortaLorListResponse. It is annotated with @get:JvmName("getDortaLorListResponse") so the JVM getter is not doubled into getGetDortaLorListResponse. It is assigned in the setup code from a switchMap over dortaLorListDataFactory.mutableLiveData, so it follows the most recently emitted data source. The only real problem is the name. I rename the property to dortaLorListResponse and leave the JvmName annotation, the private setter and the switchMap wiring as they are. The default getter now has the same name as the annotation, so the annotation is redundant but harmless. Keeping it pins the Java-visible name explicitly.

Every Kotlin reader of the old name has to be updated. That probably means the fragment's observers or the helpers it delegates to, and I still need to search the project for them. Java call sites should not change. A test should check that observing dortaLorListResponse still delivers the response from the latest data source after the factory emits a new one.